The registration screen checks and sends the phone number, verification code and passwords exactly as typed, while the account and password saved locally afterwards are trimmed. A stray space leaves the request and the stored login disagreeing. Registration should use the same trimmed values throughout. Leaving the screen should also stop its verification-code countdown instead of letting it keep running.

In the register button's onClick, phone, validate, password1 and password2 are read from the EditTexts with no trim. They go to getChecked, are compared for equality, and are probably sent in the request. Later, getJson stores MySolution.account and MySolution.password from the same fields after trimming. So if the user types "138... " with a trailing space, the server gets one string and the app saves another, and the next login probably fails. The fix that the existing trim in getJson points to is to trim once, at the point of reading in onClick. That way the empty check, the password match and the request all see the same value that gets stored. I'll also update the comments in both places so they describe this agreement instead of the mismatch. One edge case is that whitespace-only input now becomes empty, so getChecked rejects it. Passwords that differ only by outer spaces will now match.

The countdown MyThread has no stop on exit. I'll add an onDestroy that interrupts myThread if it isn't null and then calls super. How run() handles the interrupt still needs a look, probably in its sleep loop. PasswordGet gets the same two fixes. A test should check that trimmed input is what both the request and MySolution receive, and that destroying the activity stops the countdown.